A half-map node at column 0 or row 0 fails bean validation, even though the comments say X runs from 0 to 7 and Y from 0 to 3. Valid maps get rejected because of this. Nodes on the first row and first column should pass validation.

HalfMapNode marks X and Y with @Positive alongside @Min(0) and @Max(7) or @Max(3). @Positive rejects zero. So the two sets of constraints disagree, and any node at X = 0 or Y = 0 breaks a constraint the documented range allows. Dropping @Positive would also fix it, because @Min(0) already sets the lower bound. I prefer swapping it for @PositiveOrZero, which states the same intent without rejecting zero and keeps the declared constraints matching what the comments say. Besides the annotations on X and Y, the only other change in this file is the javax.validation import, Positive to PositiveOrZero. The class also imports a NotNegative from Validation, and I should check whether anything else relies on it.

A test should validate nodes at (0,0) and (7,3) and find no violations. It should also show that X = -1, X = 8 and Y = 4 still fail. That keeps the upper and lower bounds fixed in place.